HomeContainer hard-codes magic numbers: 201 as the write-storage permission request code and 4 as the per-session cap on ads shown after returning from chat. Readers cannot tell what these numbers mean, and the ad cap can drift from the ad logic elsewhere. Both values should come from named, shared definitions, and behaviour should stay the same.

HomeContainer passes the literal 201 to PermissionHelper.checkOrNotifyWritePermission. In onResume it shows ads only while sharedPreferencesHelper.getAdCtForSession() is below 4 and the user is returning from chat. The nearby comment explains the 4, but the number itself is unnamed. Other classes are getting the same cleanup: the login pager indices, the reconnection limit in SocketManager, and the orientation constant in ProfileContainer. So I want these two literals named as well.

The ad cap belongs with the ad code. I reference it as AdMobHelper.ADS_PER_SESSION, which means that constant must exist there with the value 4. The request code becomes PERMISSIONS_WRITE_STORAGE, reachable from HomeContainer, probably through SocketActivity or a shared base. It must keep the value 201, because onRequestPermissionsResult probably matches on that code, and I still need to check that handler. The comparison has to stay strict "less than" so the cutoff does not move. A test should pin down that ads stop once the session count reaches 4, and that a permission result carrying code 201 is still handled.